The daily tool fragment, along with several other screens such as the identify tools list, the identify home page, scan history and OCR result, reaches its layouts, view ids, strings, drawables and colors through a custom holder class instead of the module's generated R class. The holder's name differs between modules (AppResources in some places, ResourceIds in others). That is confusing, it does not follow normal Android convention, and it risks pointing at the wrong or stale ids. These screens should reference resources the standard way, and each screen should look and behave exactly as it does now.

Today DailyToolFragment imports com.identify.app.AppResources. Everything comes through that class: the three parallel arrays titleResIds, iconResIds and bgResIds, the content layout returned from getContentLayoutId, and the rv_content lookup in initView. The holder mirrors the generated R nested types (string, drawable, layout, id), but it is its own class. Other screens use sibling holders with different names, such as ResourceIds in IdentifyToolsFragment and AppResources under app.identify.main and app.scanner.identify. So the same concept has several spellings and packages. Any resource whose value the holder does not exactly match would silently inflate the wrong view or show the wrong text. I can't easily prove that from the call sites alone, which is a reason to stop relying on it.

The cleanest fix is to import the module's generated R, here com.identify.app.R, and use R.string, R.drawable, R.layout and R.id directly. Every resource name stays identical: pub_identify_ruler, the pub_identify_4 drawables, pub_identify_4_fragment_daily_tool_2, rv_content. Only the qualifier changes. I could instead unify all the holders into one shared class, but that keeps an extra indirection that adds nothing over R. It also still has to be kept in sync by hand. Going to R removes that maintenance entirely.

The order of the three arrays matters. The comment says the arrays line up in the same order, so I keep each entry in exactly its current position. If I reordered anything, a title would pair with the wrong icon or background. The other risk is package choice. Each file has to import the R that belongs to the module owning its resources. For this fragment that is com.identify.app.R. The other screens use app.identify.main.R or app.scanner.identify.R, matching the packages their holders lived in. I need to confirm each of those packages actually generates an R containing these names, for example pub_identify_4_fragment_daily_tool_2 and the long gradient drawable names. Otherwise the build will fail.

The same swap has to happen everywhere the holders are referenced, not just here. The other screens already need it, and probably more files besides. After that I should check whether AppResources and ResourceIds still have any users. If none remain, they can probably be deleted, but that needs a project-wide search first. The other imports in this file, such as BaseFragment, QrScanLauncher and MenuItem, stay untouched.

For verification, compiling is the main guard, since a missing R field is a compile error. Beyond that, a test or quick check of DailyToolFragment should confirm three things: getContentLayoutId returns the daily_tool_2 layout, the fragment finds its RecyclerView by rv_content, and the five tool entries keep the same titles, icons and backgrounds in the same order as before.